The address-region picker code calls the picker view and its builder through single-letter methods (E, f, x, I, c, i), so nobody can tell what confirm, cancel or show actually do. Make these calls read by their meaning while keeping the picker's behaviour unchanged, so the screen is easier to maintain.

Right now the region picker in AddAddressActivity is configured with .c(false).i(20), filled with I(cityList, cityGroups, districtGroups) and shown with x(). The OK button calls E() then f(), and Cancel calls f(). Judging by how they are used, these map to isDialog, setContentTextSize, setPicker, show, returnData and dismiss on the options picker. The same unclear calls sit in AddOrUpdateAddressActivity, AddSalesAfterInfoActivity, UploadCaseActivity, AddReportStepOneFragment and AddPrivateAccountActivity, and some imports such as b_2 have the same problem. So this is a rename done across the code base, not a fix in a single file.

I keep the order of every call. OK still hands back the selection before it dismisses, and setPicker still runs only when the picker is first created, which means it uses the cache lists as they were at that point. A picker left open and reopened should show the same three-level city data as before. The thing to confirm is that each new name resolves to the same method on OptionsPickerView and its builder. A check should confirm that selecting a region still fills the field and that cancelling leaves it unchanged.